Our list screens use pull-to-refresh, but the code that reacts to a pull-down, a pull-up and a finished load goes through methods with single-letter names (`a`, `b`, `h`, `i`). From the call sites alone, nobody can tell which is refresh, which is load-more, or what each finish call stops.

Every screen should use the descriptive callback and finish methods of the refresh layout instead. Behaviour must stay the same: pull-down reloads, pull-up appends, and both indicators stop when a result or an error arrives.

In this fragment, the anonymous `MaterialRefreshListener` overrides `a` and `b`. `a` calls `filmPresenter.reload` and `b` calls `filmPresenter.load`, then sets `loadingMore`. In `onLoaded` and `onError` the code calls `mrl.h()` and `mrl.i()` to close the refresh and load-more indicators. It is unclear why the names are so short. The layout and listener are probably meant to be used through `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. With the short names, the intent rests on the Chinese comments.

I'm renaming at each call site rather than adding a small subclass or helper that maps readable names onto the short ones. A mapping layer would keep the opaque names in use and add indirection for no gain. The mapping is one to one:
- `a` becomes `onRefresh`
- `b` becomes `onRefreshLoadMore`
- `h` becomes `finishRefresh`
- `i` becomes `finishRefreshLoadMore`

I keep the order of the two finish calls. The rest of each body, including the `loadingMore` handling and the early return on a null entity, stays unchanged.

Other screens need the same treatment in the same change. Some of them call `super.b(...)` inside their load-more override, and that must become `super.onRefreshLoadMore(...)` so the parent behaviour still runs. To test it, pull down and confirm the list is replaced. Pull up and confirm rows are appended. Then check that both indicators stop after a success and after an error.